The app's screens each hard-code the full backend address, IP, port and service path, in every HTTP call for orders, payments, config, ads, rules and avatar images. Moving to another server, or switching between test and production, means editing many activities and hoping none is missed. All request and image URLs should come from one shared place so the backend can be changed in a single spot.

In ReleasedInfoActivity, updateOrderByCust and cancelOrderBySender pass a full literal URL to bh.post. Each literal repeats the host, port and "mayiService" prefix before the endpoint. The same pattern appears in ReceiveInfoActivity, ConfirmPaymentActivity, SplashActivity, SettingActivity and other activities. SettingActivity even builds the avatar image URL by prefixing the bare host to a relative path. The cancel endpoint is really spelled "cannelOrderBySender" on the server. I keep that path string exactly as it is and only give it a cleanly named constant. Otherwise requests would break.

I put the URLs into the existing com.solvilio.ant.config package as HttpConstant, next to AntConstant. It holds one constant per endpoint, for example URL_UPDATE_ORDER_BY_CUST and URL_CANCEL_ORDER_BY_SENDER, plus URL_IP for the bare host used in image paths. Each call site imports it and swaps the literal for the constant; the params and TypeTokens stay as they are. I could move the base URL into BaseHttp and pass only relative paths. That changes the post contract for every caller and doesn't cover the image prefix, so plain constants are the smaller, safer step. The avatar-upload URL currently has a double slash after mayiService. Whether the constant keeps it needs a look. Each constant must resolve to exactly the string it replaces. A simple check that compares them with the old literals would catch typos.